The "current user id" fallback, used when no id is stored under "id" in the default preferences, is written as a bare -1 (sometimes -1L) in many tasks, loaders, the location manager and the resource wrapper. These copies could drift apart and hide what the value means. The fallback should be defined once and used everywhere, the way the selected-trail default already is, with no change in behaviour.

Every lookup of the signed-in user's id calls SP.getDef().getLong("id", -1) or SP.getDef().getLong("id", -1L) with the default typed out inline. Here that happens three times: once for me_id, which filters the caller's earlier votes of the same type out of input.card.allVotes; once for the id of the new VoteWithUser; and once for the user read through UserWrapper. Other files use the same literal to pass the id to MeUserUtil.addCrumbToUser, to set resource owners, and to exclude the own row in BrowseLoaderNoObserver. Nothing ties these copies together. Next to them, SELECTED_TRAIL already falls back to Constants.DEFAULT_SELECTOR_ID, so a shared constant in Constants is the pattern the code already suggests, and I follow it rather than adding a helper method on SP.

The constant has to be a long holding -1, so that the sentinel still matches no real user. That keeps the existing behaviour: no votes are removed when no id is stored, the read returns null, and callers report failure. Files that lack the Constants import need it. The comments that say "-1" stay accurate as long as the value stays -1, but they are worth checking. Any test should pin that, with no stored "id", the vote flow removes no existing votes and the new vote carries the same sentinel id as before. Other uses of the "id" key may remain elsewhere and still need a search.